Several screens read names and ids from the DBLookUp nationality, emirate, origin, location and inquiry-category lists. Each time, they cast the list element back to its model class (for example `(Nationality)` or `(EmirateHc)`) and import that class just for the cast. This clutters every selection handler and hides type mistakes until runtime. The lookup lists should be used directly as their model types, with no casts and no imports that are only there for casts. Screens must still show the same localized names and store the same ids as they do now.

In ComplaintFragment, the profile branch and NationalityOnClick fetch an element from DBLookUp.getNationalityListValue or DBLookUp.getNationalityList, cast it to Nationality, and read nameAr, nameEn or id from it. The same pattern shows up for EmirateHc, Origin, Location and InquiryCategory in the defendant and inquiry screens. The casts only make sense if those lookup methods once returned untyped lists. Once the DBLookUp accessors declare their element types, which is probably part of the same effort, each cast is dead weight. The Nationality import in this fragment exists only for those casts, so it goes too.

I am removing the casts and not keeping them "for safety". A redundant cast on a typed list adds nothing and hides whether the signature is actually typed. Dropping them lets the compiler check every field access. I keep the import only where the class is still used for other things. The second BInquiryFragment, for example, still imports EmirateHc, so I need to check what else uses it before touching that import. The (LayoutInflater) cast on LayoutInflater.from in BInquiryDetails is redundant in the same way, so it goes as well.

Behaviour must not change. The profile path still calls get(0) and assumes the lookup returns at least one row for the nationality ID, which is the same as before. The click handlers still index a freshly fetched list by the adapter position, and nationalityId is still taken from id. Any other caller of these lookup methods that still casts needs the same cleanup. The project has to compile with no unchecked warnings at these call sites. A check should confirm that choosing a nationality shows the locale-appropriate name and stores the matching id.